The seed settings row writes its sound and vibration defaults from fields called lastSelection and pendingAction. Nothing ties those names to keySound or keyVibrate, so the seeding is hard to check and easy to break. The defaults should clearly come from key-sound and key-vibrate settings.

In the settings table creation, the seed row inserts ImeUiController.numberKeyboardIndex into keyNumber and then ImeUiController.lastSelection and ImeUiController.pendingAction into keySound and keyVibrate. The INSERT lists its columns in a different order from CREATE, and the existing comment says values are matched by name. Those two field names say nothing about sound or vibration, so a reader cannot confirm the values are right. Alongside this, the controller fields are being renamed to keySound and keyVibrate, and some of its other names are being tidied too. The seed statement has to switch to the new names or it will not compile.

I keep the INSERT's column order as it is and only change the value expressions. keySound stays paired with keySound and keyVibrate with keyVibrate. Both still default to 0, so the seeded values do not change. Other uses of the old field names elsewhere in the project probably need updating too, and I still need to look for them. A test should create a fresh database and check that row 1 holds the controller's current indices and sound and vibrate flags in the matching columns.